In the quotation list, rows shown with orderType 0 have select, use and communicate buttons that do nothing new when tapped, or that act on a stale item from a recycled view. These buttons should act on the row's own quotation in every mode, so users can select, use or contact a quote from that list.

In assignValue, the orderType 0 branch forces item.isShow to true and calls handleDown. Every other case goes through handleUp. The click listeners for btSelect, btUse and btCommunicate are bound only near the end of handleUp, with type codes 0 for select, 1 for use and 2 for communicate. Rows in orderType 0 therefore never get listeners for their current item. A recycled holder probably keeps the listener from whatever row it showed last, and a fresh holder has none at all.

The smallest fix is to bind the same three SelectListener instances, with the same type codes, in the orderType 0 branch right after handleDown. I could move the binding out of handleUp to one spot after the if/else. That would change handleUp's structure, and handleDown may be called from elsewhere and still needs a look. Keeping the binding in both paths is low risk. I also update the comment in handleUp so it no longer claims orderType 0 rows get no listeners. A test should check that, in orderType 0, tapping each button reports the bound item with the right type code, including after view recycling.